Several robustness problems on the vision calibration screen that talks to the BLE eye chart. When the user enters an invalid calibration value, nothing happens and nothing tells them why. After the user grants location permission or switches GPS on, no scan begins until they leave and come back. When the screen closes, the BLE scan keeps restarting in the background. Writing before the chart's service and characteristic are known crashes the screen. The screen should tell the user about bad input, continue once permissions or GPS become available, stop scanning when it goes away, and not crash on an early write.

Right now, the number-parsing block in the adjust handler sits in a try whose catch is empty. Bad input is dropped without a word, so the user sees nothing happen. I'll put a short Toast, "请输入正确的数值", in that catch. I don't plan to restructure the parsing itself.

Permission handling requests the denied permissions with REQUEST_CODE_PERMISSION_LOCATION, but nothing overrides onRequestPermissionsResult. A grant from the system dialog never feeds back into the existing onPermissionGranted path. I'll add that override. For each granted entry it calls onPermissionGranted with the matching permission name, the same way the initial check does for permissions already held. Denied entries are ignored. In the same way, onActivityResult only handles code 55, the CaptureActivity scan. When the user returns from the GPS settings screen opened with REQUEST_CODE_OPEN_GPS, nothing resumes. I'll re-check checkGPSIsOpen() there and, if GPS is now on, call setScanRule() and startScan(). If it's still off, the screen does nothing. That seems better than reopening the settings screen in a loop.

The scan loop is the bigger lifecycle issue. onScanFinished restarts the scan whenever isConnectToBle is false. Nothing stops that after the activity finishes, so it keeps scanning and calling hud.show() on a dead window. I'll make the restart also require lifeCycle and !isDestroyed. In onDestroy, when we never connected, I'll call BleManager.getInstance().cancelScan() so an in-flight scan ends promptly. Checking the flags alone would only stop the next restart, not the scan already running. When we are connected, the existing teardown in onDestroy still applies.

blewrite force-unwraps bleService and bleCharacteristic. If the user triggers a write before discovery fills those in, it throws. I'll add an early return when either is null. An exception or an error dialog would be too heavy, since connection progress is already shown by the hud. I also want to drop the Thread.sleep(1000) inside onCharacteristicChanged. The notify callback probably runs on the main thread, so sleeping there freezes the UI for a second on each notification, and the sleep serves no purpose.

To test, I'd enter non-numeric text and expect the toast and no adjustCount increment. Then I'd grant permission from a fresh install and confirm the scan starts without leaving the screen. I'd turn GPS on from settings and confirm the scan begins on return. I'd back out mid-scan and confirm no further startScan calls and no hud window leak. Finally, I'd trigger a write before the connection finishes and confirm there's no crash.